The shared helper that highlights a keyword inside a text (used for the payment terms caution text, search results and similar screens) and the user-currencies composable carry meaningless names like `g0_2`, `n` and `h`. They should have descriptive names so call sites read clearly and are easier to maintain, with no change in behaviour.

In `PaymentTermsSection`, the caution text is built by calling `g0_2.n(this, SpanStyle(color = primary), cautionText5, endDate)`. That helper appends the text and applies the style to each occurrence of the keyword, in any case, and does nothing extra when the keyword is null. The `g0_2.n` call says none of this, so readers have to open the helper to learn what it does. I am renaming the object to `CurrencyComposables`, its highlight function to `appendHighlighted`, and the currencies composable to `UserCurrencies`. I am updating the KDoc to match.

I am keeping the package and the object's grouping as they are. Moving the helper or splitting it into two objects would widen the change to every caller's imports and risk merge conflicts. Every import and call site has to change together, including the search, vote, profile, country and article screens. A test should pin down that the end date inside the caution text still gets the primary-coloured span. A clean build should confirm that no `g0_2` references remain.